Some call sites build an HttpRequestSpec with every field given positionally (endpoint, path, query, body, auth mode, timeout, idempotency key, raw body, extra headers) plus a trailing integer mask of the arguments left to their defaults. No constructor accepts that shape today, so those call sites do not compile.

HttpRequestSpec has a primary constructor and a convenience constructor that maps a profile onto extras. Neither matches callers that pass the nine request fields in order followed by an Int naming which arguments were left to their defaults. These callers, probably in the learning and quiz request code, come in with explicit values or nulls and expect the spec to fill in the rest. Rewriting every such caller would spread the change widely. I prefer to add one secondary constructor in exactly that shape, which delegates to the primary constructor with form set to null. I cast that null to MultiPartFormDataContent? so overload resolution picks the right target instead of the ambiguous one.

The mask is accepted but not consulted. Each nullable argument is passed through unchanged, so I still need to check that the primary constructor treats null as its default for every one of these parameters. A test should build a spec through this constructor and confirm that method and path match the primary constructor's result, which toString shows as "$method /path". It should also confirm that form ends up null.